The service API layer declares its async return types with an unclear type, v_2 from the fu package, and not with the standard RxJava type callers expect. Permissions, ping, exchange-rate, address and other service contracts should expose plain RxJava Single so callers and tests can use the usual operators.

In this implementation, getPaymentPermissions returns v_2<PaymentPermissionDtoListWrapper>. It just forwards channelServicesAPI.getPaymentPermissions() through snitchToAnalytics with the REQUEST_GET_PERMISSIONS name. The trouble is that v_2 is an unclear type, and the same type runs through every service interface, the Retrofit APIs and the toDataOrThrowable helpers, which also use an unclear C where flatMap belongs. I will not wrap or adapt v_2 at the edges. I will switch the whole layer to io.reactivex.Single. The override has to match the PermissionsService interface, so both change together.

The body stays the same. That only works if channelServicesAPI.getPaymentPermissions() and the snitchToAnalytics extension also produce and accept Single. Both probably change in files I still need to check, along with every other caller of these services. A test should check that getPaymentPermissions emits the wrapper the API returns, passes its errors through unchanged, and still reports under REQUEST_GET_PERMISSIONS.